Several script-opcode handlers use names for the script interpreter's state that are unclear or do not match each other. The int stack pointer is called `intSp`. The shared options object is reached through `ObjectDefinition.sharedLoader`, though it holds settings such as the mode option and a lookup table. Other handlers use differing names for the same fields. I want these handlers to use consistent, descriptive names so a reader can follow the stack handling, with no change in behaviour.

Each handler here that reads the int stack pops arguments from `state.intStack` by subtracting a constant from the pointer field. It then multiplies the pointer by another constant to get the index. `handleVarPop` pops one value and passes it to `WidgetRenderer.widgetTree.select`. `computeFovAngles` pops three values: zoom, height and distance. From those it derives horizontal and vertical angles with `atan` and passes them to `setFieldOfView`. `handleExitCheck` reads the mode option from the shared object when `ArchiveHelper.active` is set and `ScriptOps6.gameFrame` is non-null. All of this is correct. The only problem is naming: `intSp` reads like an abbreviation, and `sharedLoader` hides the fact that the object carries options.

I am renaming the fields and updating every access, not adding accessors or aliases. Keeping both names would leave two ways to reach the same state. The odd multiplier constants in the pointer arithmetic stay exactly as they are. So does the order of operations, where the pointer is decremented before the reads, because the read offsets 0, 1 and 2 depend on the updated value. I am only replacing the identifier text.

The rename reaches well beyond this file. Every opcode handler that touches `intSp` or `sharedLoader` has to move to `intStackSize` and `options`. The same goes for related renames elsewhere, such as the object-stack fields and the component group table. These are probably spread across many files, so I will rely on the compiler to find any I miss. Tests should confirm that the stack depth after each handler is the same as before and that the field-of-view values come out unchanged.